The order repository still builds its requests with the old vocabulary of the shared HTTP builder: `liveData(...)` for the loading holder, `json(...)` for a JSON body and `addParam(...)` for single fields. The rest of the app, including the shopping cart repository and the ad view model, is moving to one builder style. This repository should follow it, so the order flow keeps compiling and behaving the same. That covers settlement, coupons, order creation, ads, payment, pay callbacks and coupon orders. Every endpoint, body, parameter and response type must stay as it is today.

Today every method in `OrderRepository` starts from `HttpUtil.Builder()`, sets a URL, and then calls a mix of `liveData(liveData)`, `json(Gson().toJson(...))` and `addParam(name, value)` before `build()` and one of `postJson`, `post` or `get`. The other callers of the same builder are moving to a single naming scheme. The shopping cart repository goes from `getInstance()` and `jsonParams` to `Builder()` and `paramsJson`. The ad view model drops `param` and `toLiveData` for `params` and `get`. So the shared builder now speaks `params` for a named field and `paramsJson` for a serialised body. The old names here probably no longer resolve, which makes this file the odd one out.

The fix is a mechanical rename, call site by call site. `json` becomes `paramsJson`, `addParam` becomes `params`, and the loading holder goes through `loading(liveData)`. I could instead keep thin aliases for the old names on the builder and leave this file alone. But the other callers are being moved rather than aliased, and two names for the same thing would let the styles drift apart again. I'd rather have one vocabulary across all repositories.

What must not move is everything around those calls. The URLs stay exactly as they are. That includes the two coupon-order paths and `mainOrderDetail`, which have no leading slash, unlike the rest. They presumably work today, and changing them is a separate question. The terminal call also stays per method. Settlement, coupons, ad content, pay callback and the coupon-order endpoints keep `postJson`. The WeChat and Alipay pay calls keep plain `post`. `findOrderPrice` and `getPayMode` keep `get`. The response classes, including `Long` for `createCouponOrder` and `Boolean` for the trigger and callback, stay the same. Fixed values such as `"ConfirmOrder_01"` stay too.

There are edge cases to check. `payCallBack` documents that `orderId`, `payType` and `payResult` may all be null. I need to confirm that `params` accepts nullable values the way `addParam` did, or this will fail to compile or throw. The `count` values for the coupon-order methods also go through `params`, so its signature has to take non-String values or convert them the way `addParam` did; that still needs a look. `handlerAdContentTrigger` never set a loading holder, and it should stay without one. I shouldn't add `loading` there by habit. I also want to confirm that `loading` treats the passed `MutableLiveData` the same way `liveData` did, so loading indicators on the confirm-order screen still toggle.

Nothing else in this file depends on the rename. The callers keep receiving the same `MutableLiveData<ApiResult<...>>` types, so `ConfirmOrderViewModel` needs no signature changes for this. Its own edits are a switch from Java-style getters and setters, such as `getActualPrice()` and `setShow`, to property access, which is independent of this. Any other repositories still on the old names should be found and moved in the same pass, so the builder doesn't have to keep both names.

A test should pin down the request each method produces, not the builder calls themselves. For a JSON method like `settle` or `newCreate`, the body should equal the Gson serialisation of the entity. For field-based methods like `payCallBack` and `settleCouponOrder`, each named field should be sent with the right key. For `payCallBack` that means `payResult` goes under `callbackMessage`, and null values are handled as before. The test should also confirm the HTTP verb and URL per method, and that the supplied loading LiveData is wired wherever it was before, and not for the ad trigger.